The serialization and decoding code in ActionCard is hard to read. Locals have names like jStr, amap, actionJson, invalid and valid, and these say little or are misleading. There are redundant casts to JsonElement and to String. Some values are stored in temporaries only to be copied into another variable, or to build an exception that is thrown on the next line. I want this code cleaned up so its intent is obvious to the next reader, without changing what toMap produces or what decode and decodeActionDialog accept, reject or throw.

Today toMap in ActionCard builds a list of key/value pairs. For backgroundColor it writes a hex string via HeaderUtil.toHexString, or a JSON string of null when the color is absent. For action and animation it calls toMap on each and falls back to JsonNull.INSTANCE when the object is missing or its map comes back null. The code works. The trouble is naming and noise. The color value is held in something called jStr. The action result is called amap. The action object itself sits in a local named actionJson even though it is a CardAction, not JSON. The animation branch does the same with animationJson. Each branch also puts toMap's result into a throwaway map variable before copying it again.

My plan is to rename by role. The color becomes colorJson, the serialized action becomes actionObj to match the existing animationObj, and the locals holding this.action and this.animation become action and animation. I'll assign toMap directly instead of going through map. The null-to-JsonNull fallback stays exactly as it is. A null return from toMap must still become JsonNull, and the absent-color case must still emit a string null, not JsonNull.

In the decoders, every JsonUtils.get and jsonObject.get result is cast to JsonElement. JsonValues.getString is also cast to String. These casts are probably no-ops, since the variables are already typed JsonElement, and removing them should not change behaviour. I'll check that the return types really are JsonElement and String before relying on that, because the compiler will tell me if one is wider. In decode, invalid and valid become invalidateOnClick and validUntil, matching their keys and the constructor parameters they feed. Argument order in the ActionCard constructor call must not move.

Both catch blocks copy the Throwable into cause, build the exception into a local, then throw it. I'll collapse each into a single throw. That keeps ActionDialogException with a null message and e as cause, and DecodeException with null, e and 1. I don't want to narrow the catch from Throwable. The comments say any throwable, runtime errors included, is wrapped deliberately, and callers probably depend on only seeing these checked exceptions.

Edge cases to keep intact come from the decoders. A missing optional dialog key gives null. continueButtonTitle stays required through JsonText.requireString. A JsonNull contentDescription counts as absent. A JsonNull actionDialog yields no dialog. Since I'm only renaming and dropping casts, none of these branches change, but I'll reread each after editing. Other files get the same tidy-up, such as the cast in PeriodicConfig around JsonUtils.getValue and the stinfos rename in App. Within this file, nothing outside these methods needs touching.

Tests should pin down current behaviour so the refactor is provably neutral. One case round-trips an ActionCard with a background color, an action and an animation through toMap and decode. Another checks that a null backgroundColor serializes as a string null while a null action or animation serializes as JsonNull. For decodeActionDialog, a dialog missing continueButtonTitle should raise ActionDialogException with the original as cause. A malformed height should make decode throw DecodeException wrapping the underlying error. Finally, invalidateOnClick and validUntil should land in the right constructor slots.